After a user signs in, the app does not keep that user. Following a restart it no longer knows who is signed in, and other parts of the app get no signal that a sign-in happened. The login broadcasts should store the signed-in user and the time, restore them on start-up, and tell the rest of the app.

AQbankApplication builds loginFilter from the loginSuccess action and "duia.login.outside.logout.success", and registers a LoginSuccessReceive for it through BroadcastManager. The new UserInfoStore keeps the user's id, name, weixin and stored time. Its restore fills UserHelper, and QbankUtils.initUserState calls restore at start-up. What is missing is a receiver that calls UserInfoStore.save when a sign-in happens. It should probably also post MessageEvent with code 1010, which that type's comment describes.

I am swapping in LoginReceiver at the existing registration and keeping the same filter, so nothing else in the application class changes besides the import. I am not growing LoginSuccessReceive because the new receiver sits under the same com.garvador.app.Tiiku.Duia.KJZ package root as the store and the event. The logout action also reaches this receiver, so I still need to check what it does there, probably not saving a user. save returns early on a null entity. A test should check that a sign-in broadcast leaves a non-zero TimeUtils.getStoredLong and that restore sets UserHelper.USERID.